The view models and collectors type their state holders as the opaque tv.h1_2. They call it through unclear methods such as m and k. That makes it hard to read what each field is or does. The state fields should be typed and used as kotlinx.coroutines MutableStateFlow, so readers can follow the state handling.

In this collector, viewModel.profileState is typed as h1_2 and then wrapped in an IndexedFlow at index 17, together with the other sources. Across the codebase the same type backs the ProfileViewModel fields and the holder fields in other classes. Elsewhere, its method m is used as a setter and k as a compare-and-set in a retry loop. Those fields probably are MutableStateFlow already. The opaque name only hides that. I retype them to MutableStateFlow and switch callers to setValue and compareAndSet, so the meaning is plain.

This file only needs its import and local declaration changed, because profileState goes into IndexedFlow as a Flow. Adding a Kotlin-side wrapper instead would keep the unclear type around. Every declaration and call site has to change together, or types mismatch. That includes ProfileViewModel's six fields and the other view models. I still need to check that p0_2 accepts a MutableStateFlow. A test should show that combined emissions keep their order and index, and that updates still land after the retyping.